The DelegatingFileSystem is meant to forward every call to its delegate, but today it handles only some operations, such as metadata and reading through source. Listing, canonicalizing, writing, creating directories, moving, deleting and creating symlinks are not forwarded to the wrapped file system. Every FileSystem operation should pass straight through to the delegate, so the wrapper behaves exactly like the file system it wraps.

The class comment says this FileSystem forwards every call to delegate, but only part of the surface is overridden. For example, source runs checkArguments and then calls delegate.source, while the remaining members of the abstract okio FileSystem are not implemented. Those include canonicalize, list, listOrNull, openReadWrite, sink, appendingSink, createDirectory, atomicMove, delete and createSymlink. So the class is probably incomplete against the abstract API, and in any case it does not yet match its own comment.

I'll add plain one-line overrides that pass each argument through unchanged, keeping the mustCreate and mustExist flags as they are. I won't add checkArguments wrapping to these. The existing checks are tied to specific operations, and I'm not sure their argument names fit here. Forwarding only needs the Sink import. Whether anything else should validate arguments still needs a look. A test should use a recording or fake delegate and check that each call arrives with the same paths and flags, that results such as list and listOrNull come back unchanged, and that a delegate exception from delete with mustExist passes through.